The ad content entity still imports StringUtils and ReadRecordUtils from packages that probably no longer resolve. It should compile again, and its "has read" state should come from the same read store the feed adapters write to. Otherwise ads never show as read.

Today getHasRead in AdContentEntity calls the static ReadRecordUtils.isRead with the ad id as a string, so id 12 looks up "12". Both that import and the StringUtils import point at packages that probably no longer exist, so this file likely fails to build. The adapters now record opens through ReadRecorder.getInstance().record(id). I will read from ReadRecorder's singleton isRead. A ReadRecordUtils class under shared.app.main.record also stores "read_" keys, but it is described as url-based. ReadHistory writes "read_history_" keys, and that store would never see what the adapters record.

ReadRecorder builds its key as "read_" plus the id. I keep the string form of ad_id, and "read_12" comes out the same whether the id is passed as the string "12" or as the int 12. StringUtils moves to core.base.utils, and any other uses in the file still need a look. A test should record an int id through ReadRecorder and confirm that getHasRead returns true for an ad with that id.